When a link sends frames while the server is also sending frames to it, the connection can break. The reader thread confirms incoming server messages on the same output stream that senders use for their requests. The bytes of the two can mix, so the server sees a malformed packet. Separately, after the server drops a connection, connecting the same link again does not reliably work. I want both directions of traffic at once to deliver every frame, and I want a dropped link to reconnect cleanly.

In Client, every outgoing packet is a sequence of separate writes: writeHeader, then writeShort and writeInt calls for the body, and for telegrams tp.write(this). sendTelegram, callFunction and sendRequest each perform that sequence and then call waitFor to get the matching response. The reader thread, in its handling of SERVERAPI_PACKET_DATA_REQ, writes a SERVERAPI_PACKET_DATA_CON header, the function ID and a zero short, then flushes. None of these paths coordinates with the others. A confirmation from the reader can therefore land between a sender's header and its body, and the server parses garbage.

The fix is to make every write sequence atomic with respect to the others. rcvLock already exists in the class and is the object tied to receiving, so I plan to use it rather than add a separate write lock. Each request path will take it around both its writes and its waitFor. The reader will take it around the whole DATA_CON write and flush. Putting waitFor inside the same block also stops two senders from interleaving request/response pairs, so each caller's response matches its own request. A lock that covered only the writes would not give that pairing.

The risk is deadlock. The reader has to deliver the response that waitFor is waiting for, and while a sender holds rcvLock the reader also needs the lock to send a confirmation. This only works if waitFor releases rcvLock while it waits, probably through rcvLock.wait(). I need to check waitFor's body to confirm that it waits on that monitor and nothing else, and that Java's reentrancy covers any place where waitFor takes rcvLock itself. If waitFor sleeps or polls without releasing rcvLock, the change would hang the reader. The DATA_CON write stays inside its existing try/catch, so a failure there is still only logged as a warning.

The reconnect problem is in closeIO. It clears socket, is, os and reader but leaves accessPortID, lockID and routerID set. A fresh connection then carries IDs the server never issued, for example in the body that sendTelegram writes after its header. I will reset all three to zero together with the stream fields, inside the same block. Whether zero is the right "unknown" value for every code path that reads these IDs still needs a look.

Service builds its TransferPacket with PPR_KNX_EMI1 hard-coded, even when the connection negotiated a different format. That line should use the negotiated protoType, so sending after negotiation means something.

Tests should pin down three things. First, two links on one server each send 500 frames at the same time, with one link's sends running on its own thread and both listening. Every one of the 1000 frames must arrive, and the sending thread must not fail. Second, a link that notices the server closed reports that it is disconnected and then connects again to a new server. Third, the negotiation test actually sends a frame over the negotiated EMIC connection.